The task and workflow job tests only check that a created task or cooperation shows up in its list. They never open the pickers the users depend on. That covers the plan kind picker on the new-task form, the department and executor pickers on the summary query screens, and the flow type picker on the cooperation to-do filter. If one of these pickers comes up empty because its lookup data fails to load, the suite still passes. The tests should open each picker and confirm it lists the expected options, so a broken lookup gets caught.

Right now the delegated-task, department-summary, personal-summary and cooperation to-do tests do very little. Each one posts a record through the fake backend, opens the job with openJob, and asserts with shows that the record's text appears. Some then open a row to delete or evaluate it. None of them touches the secondary screens reached from the menu, so the picker fields on those screens are never tested. Those fields are SingleLineView widgets, and tapping their content opens a selection activity filled from lookup data.

I'd rather drive the real UI than call the lookup endpoints directly. That way I test the wiring a user actually goes through: the menu item opens the form, and the picker click opens a list that contains data. For each test I click the menu with shadowOf(...).clickMenuItem and grab the started activity with next. Then I find the field by id, call getViewContent().performClick(), and assert that the next activity shows a known option. The options are "日常工作" for tvPlanKind, "示例建设有限公司" for tv_exc_dept_code, "张三" for tv_exc_man_id, and "行政审批" for slv_flowType. The form and query screens use SingleLineView, not the SingleLineViewNew the file already imports, so I need a new import.

Two things are fragile. The delegated task and the to-do filter open their screens through named menu ids, menu_item_add_new and menu_item_autoscreening. The two summary tests instead pass the raw id 3 to clickMenuItem, so they probably depend on how those activities set up their menus, and I should check that. Also, the picker step in the delegated-task and to-do tests runs in the middle of the existing flow, before the list is used again for openRow or batch mode. I need to make sure that starting activities off the list doesn't break those later steps, since next probably takes whatever activity was started most recently from the given one. personalTaskSummary currently asserts in one line, so I have to keep the list in a variable before I can click its menu.

Other files probably need changes too. The fake backend or fixtures have to return those option names for plan kinds, departments, staff and flow types. If those fixtures aren't there yet, I add them alongside this work. Otherwise the assertions would fail on missing test data rather than on a real regression.

Each new check should establish two things: that the picker's click handler is hooked up, and that the activity it opens actually renders rows from the lookup response, with one specific, known entry shown. The check shouldn't just confirm that some activity opened. Matching on concrete option text is what makes an empty or failed lookup fail the test.